The activities and adapters look up menus, drawables, layouts and view ids through indirection holders, Resources2 and AppResources. They should use the generated R class directly instead. Then resource references read like standard Android code, lint and the IDE can check them, and each screen no longer depends on wrapper classes to find its own resources.

In MainCommentsFeedActivity, onCreateOptionsMenu inflates Resources2.MenuIds.main and tints Resources2.DrawableIds.ic_addchat. The menu item ids in the same method already come from R.id (s_action_search, s_action_filter), so the file mixes two lookup styles. I'll switch both references to R.menu.main and R.drawable.ic_addchat and drop the Resources2 import, which then has no remaining use in this file. The behaviour should stay the same: the tinted drawable is still set on filterIcon, and both items are still hidden. The existing comment already notes that the icon is never shown.

The same swap applies to MainFeedActivity, ItemListFragment, LeadListAdapter and MeetingDetailActivity, including the AppResources.Id and AppResources.Drawable uses. Some of those files import com.jalnono.main.R and others com.jalnono.app.R, so each needs the right R import. It still needs a check that every referenced resource exists in the module whose R is imported. Whether Resources2 can be deleted depends on remaining callers. A build plus opening these screens is the main test.